The data binding implementation classes look up view IDs through `R.ViewIds`, but Android view IDs are normally generated under `R.id`. As written, these bindings probably do not compile or resolve their views. They should use the standard view ID references so that IDs map correctly to their binding slots.

In the static initializer, `StockRecommendViewBindingImpl` fills `sViewsWithIds` with four entries. `group_title`, `tv_title`, `iv_navigate` and `rv_recommend` map to slots 1 through 4, and every key is read from `R.ViewIds`. View IDs declared in layouts are probably emitted under `R.id`, so `R.ViewIds` is unclear and likely unresolvable. The same pattern shows up in many sibling binding classes, such as `ItemSingleItemBindingImpl`, `DialogRecomendSwitchTipBindingImpl` and `CommonSpanSpeakDialogBindingImpl`. Those need the same fix, and I should search the project for any remaining `R.ViewIds` uses.

I am changing only the reference prefix. The slot numbers have to stay exactly as they are, because the constructors cast bindings-array entries by index. I am not adding an alias class named `ViewIds`, because that would hide the mismatch rather than fix it. A test should inflate each affected layout and check that the bound fields, for example the title and recycler views, are non-null and are the views carrying those IDs.